Collectors and coroutine bodies across the app refer to the Kotlin unit value, continuation type and function interfaces through opaque names such as `kg.w_2`, `og.e_2` and `n_2`. This makes the code hard to read and maintain. They should use the standard Kotlin names instead, with behavior unchanged.

`CoHostingCollector` implements `h_2`. Its `a(Object, e_2)` and `onResult(ApiResult, e_2)` both build a local unit from `w_2.a`. The comment says every branch of `a` forwards to `onResult` and the caller always gets unit back. These are just unclear aliases for `kotlin.Unit` and `kotlin.coroutines.Continuation`. I'll import those and swap `e_2` for `Continuation` in both signatures and `w_2.a` for `Unit.INSTANCE`. `h_2` stays as it is, because its `a` method is what this class overrides. Renaming it is a separate job, and doing it here would force every other implementer to change too.

This isn't a one-file edit. `StartMatchCollector`, `NoOpCollector`, `ActionInvoker`, `LoginStateHandler`, `CoHostInviteCollector2` and `ReleaseCoroutine` get the same treatment in the same sweep. Where a class implements `n_2`, it moves to `Function2`, and `LoginStateHandler` and `CoHostInviteCollector2` also move from `i_2` to `SuspendLambda`, while `ReleaseCoroutine` keeps extending `qg.i_2`. The override signatures must stay in step with `h_2`'s declared parameter type, so I still need to look at how `h_2` declares `a`.

Nothing in the logic changes. A test should only confirm that everything compiles and that each collector still returns `Unit.INSTANCE` for every mode.